The theme's CompositionLocals (colors, sizes, shapes, text styles) are named in lowerCamelCase, as in localNMColors and localNmSizes. That breaks the usual Compose convention of a "Local" prefix and trips lint. Rename them so callers across modules use LocalNMColors, LocalNmSizes, LocalNMShapes and LocalNmTextStyles.

NmBottomSheet reads localNMColors.current and localNmSizes.current near the top of its body to get colors and sizes. Other composables across the support, profile and chat screens read the same lowercase locals, and some also read localNMShapes or localNmTextStyles. The problem is naming only. Compose guidance and its lint expect CompositionLocal properties to start with an uppercase "Local", and these don't. I'm renaming them outright rather than adding deprecated aliases. Every caller is in this project, and aliases would leave two names for the same local.

In this file that means the two imports and the two `.current` reads. Nothing else changes, so the coroutine scope and hide logic stay as they are. The declarations in the theme package must be renamed too, along with every other importer, or the build breaks. The compiler is the real check here, because any missed reference fails to resolve. Beyond that, a build of all modules plus the existing previews should be enough, with no new test needed.